The MySQL table-info query joins tables to columns on the table name alone. When two schemas have a table with the same name, each table shows the other's columns as well. Dropping a column also fails, because the generated statement uses parenthesised syntax that MySQL rejects. Table metadata should be correct across schemas, and column drops should work on MySQL.

In MysqlSqlImpl, getTbInfoSql selects from information_schema.TABLES and INFORMATION_SCHEMA.Columns. Its only join condition is c.TABLE_NAME=t.TABLE_NAME. information_schema lists every schema the user can see, so a table name used in more than one schema (for example "user" in two databases) gives a cross-product. Each table row picks up the columns of every same-named table. The fix is to add c.TABLE_SCHEMA=t.TABLE_SCHEMA to the join. I am keeping the implicit comma join and adding to the WHERE clause rather than rewriting it as an explicit JOIN. That leaves the select list and aliases untouched, and any caller that appends more conditions, such as a table-name or schema filter, probably still works. It is worth checking how callers extend this SQL, since appended text must still follow a WHERE clause, which it does.

delTabDataColSql builds "ALTER TABLE x DROP(col)". That is Oracle syntax, most likely carried over from the Oracle implementation, and MySQL does not accept it. MySQL wants "ALTER TABLE x DROP COLUMN col", so I'll emit that and keep the method signature as it is. A test should check the exact string produced for a sample table and column. Another test should check that a query run against two schemas holding tables with the same name gives each table only its own columns.